When I move to another episode on the episode screen, its saved resume position can show wrongly. The seek bar still has the previous episode's maximum at the moment the saved position is applied. So a 95 s episode paused at 1:20 shows at most the 60 s end of the previous episode's bar. The restored position should match what was saved.

The screen also has some fragile spots. Starting playback can fail when the cache service is not yet there. Asking for the current URL fails when the playlist has no item at the current index. And the cancel-download menu item does not appear for a download that is still waiting in the queue.

In the track-switch path, updateStatusFor and then updateProgressFor run before the duration block. That block sets the total time and calls seekBar.setMax(track.getDuration() * 1000). A SeekBar clamps its progress to the current maximum. So when updateProgressFor writes the saved position, the bar still carries the old track's limit. An 80000 ms position on a bar still sized for a 60 s episode ends up at 60000, and raising the maximum afterwards does not bring it back. The existing comment even claims this ordering is intended, and that is the mistake. I could clamp or rescale by hand, or set the max inside updateProgressFor. But the simplest fix that keeps each helper single-purpose is to restore status first and call updateProgressFor only after the duration step. The comment should also say why the order matters. One edge case: when the duration is unknown, the max stays where it was, and that behaviour does not change.

The test should pin down exactly this case. It opens a 60 s episode and rebuilds playlist item 1 with a duration of 95. It stores 80000 through cacheService.setItemSize for that URL, calls playTrack(1), and asserts that the seekbar progress is 80000. Then it switches back to track 0 so the rest of the test continues as before.

While I'm here I want to harden a few spots. The play branch calls cacheService.setItemSize without a null check, even though other code treats cacheService as possibly null. I'll guard that call. getCurrentUrl dereferences playlist.getItem(currentTrack) directly, which fails when the index has no item. I'll return the empty string in that case too and widen the doc comment to match. The cancel-download visibility currently checks only for CacheStatus.DOWNLOADING, so a queued item shows no cancel option. I'll switch to a check that covers both queued and downloading; whether such a helper already exists still needs a look. The list activity has a similar playlist null dereference when it reads the asset folder, and that needs the same kind of guard.